The observable-delegate callback in DelegatesTest returns rb.m2_2.a, an opaque name for Kotlin's unit value, while the rest of the codebase is moving to the standard kotlin.Unit. The test should use Unit.INSTANCE, keeping it consistent and readable with the surrounding code.

Right now the lambda passed to Delegates.INSTANCE.observable records "name:old->new=current" into seen and then returns rb.m2_2.a. That value is probably the unit singleton under an unclear name. Other places, such as UnitSupplier, ScaffoldContent and TabButtonLabel, are switching their returns and generic parameters from m2_2 to kotlin.Unit. If the test keeps referring to rb.m2_2, it ties itself to a type the project is dropping, and it may stop compiling once that type goes away. I'll import kotlin.Unit and return Unit.INSTANCE.

The callback's behaviour doesn't change. It still reads holder[0].getValue inside the callback, and the test still sets AGE to 2 twice. Only the identity of the returned unit object changes. I should check that the observer type's return parameter accepts kotlin.Unit, and that no other part of this file still references rb.m2_2. The assertions on seen stay the same and keep pinning the callback's timing and the values it observes.